Page activities across modules still import Route2 and DeepLink from several inconsistent packages (routing, router, route, deeplink). Move every activity, starting with CaseActivity, onto the WMRouter annotation library. Each page must stay reachable by its in-app path and by its scheme/host/path deep link.

Right now CaseActivity carries @Route2(path = "/resume_case") for in-app navigation and @DeepLink with scheme "exampleapp", host "resume" and path "/resume_case" for external links. Both come from the routing package. The other activities pull the same-named annotations from routing, router, route or deeplink, so routing has no single source. I'm standardising on com.sankuai.waimai.router.annotation. I put RouterPage where Route2 was and RouterUri where DeepLink was, and I keep every path, scheme and host exactly as it is. That way no existing link or route string changes and callers shouldn't notice. The class doc comment still holds, because the page is still reachable both ways.

This only works if the WMRouter annotation processor and the matching dependency are wired into each module's build. That probably needs checking, along with whether the old routing/router/route/deeplink packages still have users. Any navigation calls that go through the old router API will probably need porting too. A useful test starts the page once by its in-app path and once by its full deep link, then checks that CaseActivity opens both times.